Parts of the main activity are hard to read because local names don't say what they hold. The analytics helper for bottom tabs stores the event in a variable called `re`. The hamburger-menu drawable is `daw`. The coupon label is `brand_txt`, though it has nothing to do with brands. The drawer-item helper takes an icon resource as `img_url_id`, which suggests a URL. I want these read correctly at a glance, with names that match what they hold, and exactly the same behaviour: same analytics events, same drawer labels and icons.

Here is what the code does today. `sendTrackingId` switches on a menu item id and picks an analytics event string. `R.id.item1` gives "tap_home_tab". `item2` and `item3` both give "tap_normelio_tab". `item4` gives the wallet event and `item5` the settings event. Anything else gives an empty string. The result goes to `FirebaseAnalyticsUtils.sendEvent`, and it sits in a variable named `re`, which tells the reader nothing. `setHamburgerMenuButton` loads `R.drawable.menu_icon` into `daw` and passes it to `setActionBarButton` with a listener that toggles the drawer.

The coupon path is the one that most needs a clear name. `brand_txt` is a one-element String array. It is written from inside the anonymous `OnResult` callback, which probably explains the array form: a plain local could not be reassigned from the inner class. On success it takes `getUsable_count()`. If that is non-null, non-empty and not "0", it becomes "クーポン(" + count + ")". Otherwise it becomes plain "クーポン". `onFailed` also sets the plain label, so the drawer always gets its items. The value is a coupon label, so I'll call it `couponLabel`.

`makeNavigationDrawerMenuItem` takes `img_url_id`, but the value is used only in `setImageResource`, so it is a drawable resource id, not a URL. Naming it `iconResId` follows the usual Android convention and stops it reading as a URL. I'll rename `re` to `eventName` and `daw` to `menuIcon` along the same lines.

I'm keeping this to renames. I could drop the array and build the label straight into the `showMakeNavigationItem` calls inside the callback, which the code almost invites. That would be a structural change, though, and I want this step to leave behaviour unchanged and be easy to review. The switch fall-through from `item2` into `item3` stays as it is, with its comment, and so does the `default` branch. None of the renamed names is visible outside its method, since they are all locals or a private method's parameter. That means no callers in other files need touching for this class.

Alongside this, `PaymentMethods.isActive()` returns a String, not a boolean. The `is` prefix reads as a boolean accessor, so I'm renaming it to `getActive()` to match its type and the other getters. That one is public, so every call site of `isActive()` on `PaymentMethods` has to be updated. I still need to search the project for them, and also check whether any serialization or reflection depends on the accessor name. Those likely account for the other files that change.

Since behaviour must not move, tests should check the outputs rather than the names. Each tab id should send its expected event, with `item2` and `item3` sending the same one and an unknown id sending the empty string as before. For the coupon label, a null count, an empty count and "0" should each give "クーポン", "3" should give "クーポン(3)", and the failure callback should give "クーポン". A drawer item built through the helper should show the passed icon and label. For `PaymentMethods`, a quick check should confirm that `getActive()` returns the stored string.